The base library's resource and unit helpers are being brought to one calling style, with the receiver first, such as `R.string.x.getString()`, `30.dp()` and `uid.isMy()`. The dynamic-detail screen still uses the older free-function forms: `getResString(...)`, `dp(30)` and `isMy(uid)`. It should follow the same convention as the other activities moving with it. Behaviour must not change: the title, the empty-comment tip, the delete and report labels, the tab-bar height, and whether the delete option appears on the long-press popover.

Right now this activity imports `getResString`, `dp` and `isMy` from the baselib util package and calls them as free functions. Several other activities are moving off the same older forms. Some imported `getString as getResString` or `getColor as getResColor` aliases. Others called `getResColor`, `toastRes`, `getFormattedString`, or the `15.dp` property. All of them now call receiver-style helpers instead: `R.color.x.getColor()`, `R.string.x.toast()`, `R.string.x.getString(arg)` and `15.dp()`. Because of that, this file's free-function calls probably no longer match the library's intended API. Keeping it consistent with the rest matters, or it becomes the odd one out.

I could keep a local alias import, as some files did. But that is exactly the pattern being removed elsewhere. It hides which function is really called and leaves two spellings in the codebase. So I import `getString` directly and rewrite every call site with the receiver-first form. The affected calls are:
- the no-comment tip on the adapter
- `setTitle`
- the two `setRightText` labels for the author and non-author branches
- the tab layout height
- the ownership check in the long-press popover

The delete-confirmation text is a hard-coded literal, not a resource lookup, so it isn't part of this.

For edge cases, the popover condition has to keep exactly the same shape. It still short-circuits on `operationBean != null` and `operationBean?.uid != null` before `operationBean!!.uid.isMy()` runs. Moving `isMy` to the receiver side must not reorder those checks or introduce a null dereference. The tab height must stay at 30 dp converted to pixels; `30.dp()` should produce the same value `dp(30)` did, but I want to confirm the new helper returns the same numeric type that `setTabLayout` expects. The author check that uses `AppSession.uid` is untouched.

Other call sites across the app that use the old names have to move too. Some are visible in the related activities, and more files are probably involved. I'll search for any remaining `getResString`, `getResColor`, `toastRes`, `getFormattedString` or `isMy(` usages.

A useful check has two parts. First, the module compiles with no leftover old-style imports. Second, the screen is unchanged:
- the title and right-hand label strings resolve to the same text
- the empty-comment tip still shows
- the tab bar height matches before and after
- the delete entry is visible only when the comment's uid belongs to the current user and hidden otherwise, including when `operationBean` or its uid is null